Several methods on the game screen carry leftover clutter that makes them harder to read than they need to be: one-use local variables that only forward a value, an index copied into a second variable, a list that is built and then never used, and generic names such as `v`. The aim is to tidy these spots so each method says directly what it does. Behaviour must stay exactly the same: the same entries, labels, indices and tab contents, the same unread-tab handling and chat output, and the same player layer changes.

The screen class has a run of small spots where a value is put into a local only to be used once on the next line. In the loop that resets player layers, the object is cast to `PlayerEntity`, stored, and then has `layer` set to 0x04. In the chat handler, `chat.systemTab` is copied into a `ChatTab` local before `addText` is called. In the invitation handler, `invitation` is assigned to a second `ChatTab` variable just to set `unread` and pass it to `addTab`. When `GameDataStore.getItem(ids[j])` fills the item list, and when `tabs[5]` receives an `ItemInfoPanel`, the result or target is likewise stored first. None of these locals is read again, so I can use the expression directly.

The index copies are the same problem in a different form. `buildItemEntries` copies `i` into `i1` and uses `i1` for the record lookup, the `ConfirmAction` and the `ProgressButton`. The record-list loop uses `records.elementAt(k = j)` and then passes `k` to `RecordEntry`. Because `i` and `j` are never changed inside their loop bodies, the copies always equal the loop variable, so I can use `i` and `j` directly with no effect on which record or position each entry gets.

There is also dead code. The method that fills `snapshot.items` and then calls `buildItemEntries(snapshot.items, snapshot.id, 0)` creates `final Vector v = new Vector()` just before returning, and never uses it. It goes. In `buildItemEntries` the result list is called `v`; I'll rename it to `entries`, which is also what the record-list loop calls its list. The method's signature and return value stay the same.

The shop loop needs more care. It reads `counts[j]` or `counts[0]` into an `int` local and passes `(byte)value` to `ShopEntry` or `EquipEntry`. I want to pass `counts[j]` and `counts[0]` directly. This only compiles and keeps behaviour if the types line up. If `counts` is a byte array, the int local and byte cast just round-trip the same value, and passing the element directly matches. If the constructors take an int, dropping the cast would stop a value above 127 from being truncated, which changes behaviour. If `counts` is an int array and the constructors take a byte, it won't compile. So before changing this I still need to check how `counts` is declared in that method and the parameter types of the `ShopEntry` and `EquipEntry` constructors. I expect it is probably a byte array, and if it isn't I should keep the cast. The odd string expression passed to `Assets.lastIndexOf` in the chat line is not clear to me. I'll leave it exactly as it is, since this is only about local clutter.

I considered a broader pass, for example pulling the repeated `(ids != null) ? ids[l] : -1` out of the `ItemInfoPanel` construction. That line is duplicated between the `tabs[4]` and `tabs[5]` branches, and the two should stay symmetric. Removing the plain `Vector` local on the `tabs[5]` branch makes it match `tabs[4]`, which already calls `addElement` directly. Anything beyond that would go past a tidy-up, so I'm keeping the scope to removing locals and renaming.

Nothing outside these methods should need to change, because no signature changes. Tests should pin down that `buildItemEntries` still returns one `ProgressButton` per record, with indices 0 to n-1 and the same labels for owned worn and unworn items. The record list should give `RecordEntry` indices that match their positions. Shop and equip entries should get the running per-tab counter values. An invitation should still arrive unread, added to the chat screen, and still bump `unreadCount` when the chat screen isn't showing. The layer reset should still only touch objects whose `state` is 0.